The bottom pricing widget still calls the old string lookup on CalteriaUtils for its "saved amount" text and its "view cart" button label. That utility's string accessor has been renamed as part of a wider utilities cleanup, so this widget no longer matches the shared API. It needs to use the current accessor so it keeps compiling and still shows the same texts.

In BottomPricingWidgetLayout, four places call CalteriaUtils.getString, for two strings. The first formats R.string.saved_amount with offerAmount into tvSaving when offerAmount is above zero. The second sets btnContinue's text to R.string.view_cart in the BUY, PND and OTHERS cart-type branches. The utilities class now exposes the resource lookup as getStringRes, and other callers across the codebase are moving to it at the same time. Examples are the default exclusive-label colour in the sampling widget and the FSSAI label in the listing adapter. So these four call sites have to follow. I'm only swapping the method name. Arguments, the String.format call and the offerAmount > 0 condition stay exactly as they are, so the visible text shouldn't change.

I could add a local wrapper or call context.getString directly. Either would split string handling away from the rest of the code, which goes through CalteriaUtils, so I'm keeping the shared helper under its new name. I still need to search for any remaining getString callers in this module before the old name goes away, since a missed one breaks the build. A quick check would be that the PND and BUY states still render "view cart" and that a positive offer still shows the formatted savings.